Two battery readings come out wrong. When the pack capacity is still 0, the state of charge is computed anyway and stored as Infinity or NaN. The maximum battery temperature is filed under a different key from every other reading, so code that looks it up by parameter name cannot find it.

Right now `updateSoc` divides `charge` by `getCapacity()` whenever the battery type has no heated seats and the capacity is `>= 0`. That guard lets a capacity of exactly 0 through. Float division by zero does not throw. It yields Infinity, or NaN when the charge is also 0. That value is then rounded and written into `values` under `BATTERY_SOC.name()`. I am tightening the check to `> 0` so a missing capacity simply skips the update, rather than special-casing the result after dividing. In that case `soc` probably keeps its previous value, and that is better than storing garbage.

`updateMaxTemp` keys the value with `BATTERY_MAX_TEMP.getDescription()`. Other writes in this class, such as `BATTERY_SOC`, use `name()`, so lookups by name miss the max temp. Switching it to `name()` makes it consistent. Anything that currently reads the old description key still needs a look. Tests should pin down two things: a capacity of 0 leaves `BATTERY_SOC` unwritten, and an update to max temp can be read back under `BATTERY_MAX_TEMP.name()`.